The paginated list screens name the int they pass to BaseObserver inconsistently: code, requestCode, level, requestType. That makes it look as if each means something different. The parameter should carry one name that says what it is for, so readers stop misreading it.

In this activity, requestData(int code) builds the paging map with current, size 10 and hotelId, and passes code straight into the BaseObserver constructor. The refresh path calls it with 8. Nothing else in the method reads the value, so "code" tells a reader nothing, and it could be mistaken for a request or result code. The sibling screens have the same problem under the names requestCode, level and requestType. My reading is that BaseObserver uses this value to decide how loading or feedback is shown, so showType fits. I should still confirm that against BaseObserver's own constructor parameter before settling on it.

I am renaming the parameter, not wrapping the values in constants or an enum. That keeps the change purely cosmetic, and the literal arguments at the call sites stay as they are. Behavior does not change: the same int still reaches BaseObserver. The other list screens get the same rename, and PersonnelActivity's doc comment has to be updated with it. No new test is needed beyond checking that the build still compiles.